The picking and purchase-order callback dispatchers route each selector to a handler on a class whose name contains `$` segments, such as `PickingDetailScreenKt$ModifySheet$3` or `PurchaseOrderScreenKt$PurchaseOrderContent$4`. These names are awkward to write and search for in source. They also depend on how the screen files happen to be laid out, so moving a composable breaks the routing without any obvious cause. Every dispatcher should refer to stable, plainly named handler classes instead. Each selector must keep reaching the same handler with the same callback and argument.

`PickingCallbackDispatch.invoke` switches on `selector`. It casts `value` to `F_2`, `Throwable` or `SortItem` and calls a static handler with `this.callback`. Cases 0 through 15 call into holders named `<Screen>Kt$<Composable>$<n>`, covering the modify, bottom, waste and content sheets of the picking-detail, picking-list-BD, picking and purchase-order screens. From case 16 on, the calls go straight to the file-level class, for example `PickingDetailScreenKt.onDetailSort`. `PickingContentThunk` and `PickingSupplierDispatch` use the same kind of names for their zero-argument handlers, such as `onDetailOpen`, `onBackPressed` and `onListBDDismiss`.

The trouble is that the `$` names encode where each composable sits in its file and the order of its lambdas. Any edit to those screens can quietly shift them, and they are clumsy to reference from ordinary source. I plan to give each holder a flat name of the form screen, plus composable, plus `Closure` and the index, for example `PickingListBDScreenPickingListBDContentClosure6`. The index stays in the name, so each new name maps one-to-one to the old holder and nobody has to re-derive which handler belongs to which sheet. I considered moving every handler onto the screen's file-level class, as cases 16 onward already do. That would merge handlers from different sheets that share a verb, such as `onModifyError` and `onWasteError`, into one namespace. I would rather keep them grouped by sheet.

The handler method names and their argument casts stay as they are. Only the owning class changes. In `PickingCallbackDispatch` the branches from case 16 on keep pointing at `PickingDetailScreenKt` and are left alone. The renaming has to be applied consistently across all three dispatchers, because the same holder, for example the picking-list-BD content closure 6, is reached from both `PickingCallbackDispatch` and `PickingContentThunk`.

In the picking-list-BD screen file, the lambdas need to route into the named holders. The back-click would call `PickingListBDScreenPickingListBDContentClosure6.navBack(onEvent)`, the default `onEvent` would become a call, and the koin parameter and first fetch would go through helper calls. I also plan to drop `@file:JvmName("PickingListBDScreenComposable")`. The Java side refers to `PickingListBDScreenKt...`, so the file class probably needs its default name for those references to line up. That file also picks up imports for `SheetState`, `Composer`, `TextFieldValue`, `SortItem`, `CoroutineScope`, `launch` and `ParametersHolder`, probably for the helper signatures. The other screen files, and any remaining caller of the `$` names, still need a check that the holders exist under the new names and carry matching static methods.

For tests, I want a routing check on each dispatcher. Every selector from 0 upward should invoke the expected handler with the same callback, and the typed argument should pass through unchanged, including a `Throwable` for the error cases. A compile of the whole module pins down that no `$`-style reference is left unresolved. A search for `Kt$` across the picking and purchase-order packages should come up empty afterwards.